The SMS notification test covers only one incoming message. It only checks that a notification appears. It should also show that a second SMS, arriving while the first notification is still posted, updates that same notification with the new message text and still plays the receive tone.

Today the test clears the running processes and nulls the Sound singleton's mMSGRecvMediaPlayer. It delivers one SMS from +88216888, waits for a notification under CAppMain.NOTIFI_ID_SMS, and asserts that the tone player exists and is playing. That proves the first-message path only. It says nothing about whether a later message replaces the content of the notification that is already posted, or whether the tone still plays when the notification exists. A bug there would go unnoticed.

I'll deliver a first SMS ("First" from +88216777) and wait for the notification. Then I deliver "Call me back" from +88216888 and wait until the notification's content text equals that string. Using the same NOTIFI_ID_SMS pins that the update reuses the ID rather than posting a second notification. The MediaPlayer assertions stay at the end, so they now run after the second message, which exercises the tone with the notification already present. I move the NotificationManager lookup ahead of the first delivery so both waits can use it.